The geocode field name, the "geocode-editor" module name and the enabled="true" check are typed out as literal strings in several geocode classes. If one copy drifts, the editor, indexer and UI silently disagree about what counts as a geocode field. They should share one definition.

Right now GeocodePropertyEditorSpi decides whether it handles a property with three checks. The type must be String-assignable. The name must equal "com.drasatia.geocode" ignoring case. getModule must find the PLUGIN_URI module called "geocode-editor" with "enabled" set to "true". GeocodeIndexerPlugin repeats the same field name, module name and enabled test as its own literals, and GeocodePropertyEditorUI repeats "geocode-editor". Only PLUGIN_URI is already shared through GeocodePluginConstants. A typo or a rename in one class would split the editor from the indexer without any error.

I'll add the field name, editor element name, attribute name and attribute value to GeocodePluginConstants and use them in all three classes. The values have to stay exactly as they are now, so behaviour doesn't change. The SPI still compares the name case-insensitively, and the indexer still calls getField with an exact name, so that existing difference stays. A test should confirm the SPI still accepts and rejects the same descriptors as before.